The PrefsHelper accessors use mismatched names for the same stores. User data is read through getUserValue and written through savePreference or setUserValue, and config is read through getConfigValue. The names should pair up by store and value type, so tests and callers read consistently and clearly.

Today the login test reads the stored login state through PrefsHelper.getUserValue, for isLogin, u_username and u_last_active. Writers elsewhere use other names: savePreference in RegisterResponseListener and setUserValue in the splash test. Config reads go through getConfigValue. Nothing in these names shows that they touch the same per-user store or that the values are strings, and get/set/save don't pair. The naming is moving to getUserString/putUserString and getSettingString, so this test has to follow. Adding aliases instead would leave two vocabularies in place.

In this file only the three reads change. The assertions and the alarm check based on lastActive plus 86400000L stay as they are. The other test classes and the register listener move together. Any remaining callers of the old names still need a look across the project, since the old methods probably go away. The test should still pin down that a successful sign-in stores isLogin as "true", stores the username, and schedules the alarm one day after u_last_active.